The `TypeDescriptors.simple` argument `descriptorFn` is misleadingly named. It does not take a function. It takes a nested record descriptor, such as `ToggleButtonColorsAccessor.descriptor`, or null. Rename it across the property accessors so the name says what is actually passed and readers stop assuming it is a lazy factory.

Each accessor builds a RecordDescriptor whose fields get types from `TypeDescriptors.simple(clazz, nullable, descriptorFn)`. In this carousel accessor that happens three times: the `PaddingValuesRecord` list element, the nullable `FlingBehaviorType`, and the `Any` element in the modifier-like list. All three pass null. Where a value is supplied, as for ToggleButtonProps colors, it is a descriptor object, not a function. So the name `descriptorFn` misdescribes the parameter.

I'll rename the parameter to `recordDescriptor` on `simple` itself. Every call site uses a named argument, so every accessor that calls it has to change together, or the build breaks. The ToggleButtonProps header comment also mentions descriptorFn and needs rewording. The type and meaning stay as they are, so this is a pure rename. No behaviour changes, and null still means a leaf type with no nested record. A compile of all accessors is the main check. An existing descriptor test that checks the colors field still exposes its nested descriptor would confirm nothing shifted.